AnytimePhotoMeFragment inflates its content view from a hard-coded integer layout ID. That number silently points at the wrong layout, or at none, as soon as resources are regenerated. The fragment should refer to its layout by its symbolic resource name, so it stays correct across builds.

Today createContentView in AnytimePhotoMeFragment calls inflater.inflate with the literal 2131427716. Resource IDs are assigned at build time, so any layout added or removed can shift the numbering. The fragment would then inflate some other layout, or crash, and the compiler gives no warning. The fix is to pass R.layout.fragment_anytime_photo_me instead. That needs an import of onemap.peldavio.com.gjonemap.R, because the class lives under a different package path. I prefer this over looking the layout up by name at runtime with getIdentifier: the R reference is checked at compile time and needs no extra lookup.

The manual AnytimePhotoMeFragment_ViewBinding call and loadData stay as they are, and binding still runs before loading data. Other fragments and activities carry the same kind of literals for layouts and view IDs, and they get the same treatment. A good check is that the fragment's inflated view contains the views the binding expects.